When a database compaction fails partway, for example because a leftover output file from an earlier interrupted compaction blocks the engine, the server is left with its data units shut down and still marked as working. Nothing brings the connections back, and every request after that fails. A failed compaction should leave the units reconnected to whatever database file exists and should mark the work as finished.

In DBManager's compactDatabase, only the file shuffling after the engine call sits inside the try block. CompactDatabase itself runs outside it. So if the engine throws, say because the `_comp` output already exists, the exception escapes before reconnectDatabases is reached and bIsWorking stays true. The units were already shut down, so they stay down. The catch block that does exist also sets bIsWorking to false without reconnecting. I will widen the try block to cover the engine creation and the CompactDatabase call, and reconnect in the catch before clearing bIsWorking. Reconnecting against whatever file is on disk is fine: if compaction failed early, the original database is still in place. In the shutdown loop, a failure partway through leaves the earlier units closed, so those indices below i should be reconnected before the rethrow. LinksCompacter also needs to reconnect when the compaction throws and the manager still reports that it is working.

The test should pin down the stale-output case. It plants an `EVGK.mdb_comp` file next to a copied database and registers a DataIOUnit. After compactDatabase, isWorking must be false, and an UPDATE through the unit must succeed and be visible when the file is read back.